BaseActivity's helper API is being renamed. The old title, status-bar and page-name methods are going away, and their replacements are showStatus, initStateHelper and getPageTitle. The blind-box purchase-success screen still calls the old names, so it will stop compiling against the updated base class. It needs to follow the new API and keep its current behaviour.

Right now UnknowBoxPaySuccessActivity calls initTitleBar("",1) right after setContentView. After reading txNumber and drawCounts, and after the early return guard, it calls initStatusBar(). It also overrides getPageName() to return "购买盲盒成功". The base class is moving to showStatus, initStateHelper and getPageTitle. Its sibling screens (UnknowBoxActivity, UnknowBoxPayActivity, UnknowBoxTopActivity, VipPaySuccessActivity) are all being moved over the same way, so this activity has to match or it won't build. The override would then point at a method that no longer exists.

I'm doing straight one-for-one renames. The arguments stay the same, and so does the call order relative to the extras and the early return. I'm not adding new logic or keeping old aliases in BaseActivity. That way the page title string and the order of title setup before status-bar setup both stay exactly as they are. What's left to check is that the project compiles and that the success screen still shows the same empty title and status bar. Whatever reads getPageTitle should still get "购买盲盒成功". Other BaseActivity subclasses that aren't covered here probably need the same rename too.